QuestionAnswer refers to the nested game-state enum by the dollar-sign binary name GameOverview$GameState. Java source does not resolve that name, so the file does not compile. It should refer to the nested type through normal Java naming so the model class builds again.

QuestionAnswer imports com.fenlevex.android.domain.model.game.GameOverview$GameState and uses that name in three places: the import, the gameState field, and the seven-argument constructor. The dollar form is how the JVM names a nested class. Java source cannot use it to reach GameState inside GameOverview, so compilation fails. The same pattern appears elsewhere. GameSetup uses GameSetup$GameState, User$UserLoginListener, ServerConnection$… and LanguageDialog$Function, so this is one instance of a wider cleanup that has to cover several files.

I could import GameOverview and write GameOverview.GameState throughout, which is what GameSetup does. In this file, though, the only thing needed from GameOverview is the enum. Importing GameOverview.GameState directly keeps the field and constructor signatures short. There is no clash here, because this class has no other GameState. GameSetup has its own nested GameState, which is why it qualifies the name instead. Nothing changes at runtime. The real check is that the module compiles and that callers still pass a GameOverview GameState value to the constructor.